The album detail and picture browse screens depend on an in-house copy of the subsampling image view whose listener API uses unclear one-letter names. These are `d` for the listener and `a` for both callbacks, so it is hard to tell which callback is which. The screens should use the standard subsampling-scale-image-view library instead. Image-loaded and load-error handling must behave exactly as it does now.

AlbumDetailActivity currently imports SubsamplingScaleImageView from the in-app widget package and attaches an anonymous `SubsamplingScaleImageView.d`. That listener overrides `a(int width, int height)` for the loaded case and `a(Exception e)` for the error case. The loaded callback logs the dimensions and, for the starting page, enables pager scrolling when the activity is not finishing. The error callback calls super and then shows the page placeholder unless the activity is finishing. I'm switching the import to `com.davemorrissey.labs.subscaleview` and subclassing its `DefaultOnImageEventListener`, overriding `onImageLoaded()` and `onImageLoadError(Exception)`.

The library's loaded callback passes no dimensions. Rather than adding a custom listener variant, I read `getSWidth()` and `getSHeight()` from `pageView.getNormalImage()` at the top of the callback. Those should hold the source image size once loading finishes, which matches what the old arguments probably carried. That needs a check, because the logged values and any layout that depends on them should stay the same.

PictureBrowseActivity gets the same treatment. The page view widget's imports for ImageSource and SubsamplingScaleImageView also move to the library. The library dependency and the removal of the old package still need a look. A test should load an image in a page and confirm that the reported width and height are the real source dimensions and that pager scrolling is enabled for the starting page. It should also force a load failure and confirm the placeholder appears, unless the activity is finishing.